The class that assembles request headers still depends on an older set of helper classes: a separate signing helper, a support package for app info and the cache, a standalone byte encoder and a JSON wrapper. The rest of the app has moved to the consolidated network, app-info, cache and JSON utilities, and the old helpers are going away. The class should use those shared utilities so the project builds with one set of helpers. Every header it produces, including the User-Agent fields, the network flag and the hashed signature, must stay exactly as the server receives it today.

Right now the header builder reaches into several helper classes that other files no longer use. It asks `AppInfoUtils.isConnected(mContext)` from the support package for the trailing network digit of `User-Agent-NetWork`. It encodes the signed bytes with `ByteEncoder.encode` and serializes with `JsonUtils.toJSONString`. For the User-Agent string it calls `AppInfoUtils.getAppInfo`, `DeviceInfo.getNetworkType` and `DeviceInfo.getChannel`. It reads the stored longitude and latitude by casting `CacheManager.getStorage("location_storage")` to `CacheManager.Storage` and going through its `store` field. The four hashing rounds over the sorted header JSON call `SignUtil.sign`.

The other callers have already been moved. `AnalyticsLogger` imports `CacheManager` from `app.util.cache` and calls its methods directly with no cast. It gets the version from `app.util.tools.AppInfoUtils.getVersionName`, and the network type and channel from `AppUtils.getNetworkType` and `AppUtils.getAppChannel`. `HttpRequestSender` checks connectivity with `NetworkUtils.isConnected()` and hashes with `AppUtils.md5`. I want this class on the same helpers so the old packages can be deleted. Leaving it on its own copies would keep them alive for one caller.

There are several mappings. Connectivity goes to `NetworkUtils.isConnected()`, which takes no context. The JSON calls go to fastjson's `JSON`, since the sorted serialization already passes `SerializerFeature.SortField` and that import has to resolve to fastjson. The signature bytes go to `Base64.encodeToString(signed, Base64.NO_WRAP)`. Version, network type and channel go through `AppInfoUtils.getVersionName` and `AppUtils`. The hashing rounds use `AppUtils.md5`. The cached coordinates come from `CacheManager.getStorage(...).getDouble(...)` with the same keys and the same 0.0 default. The alternative is adapting the old helpers to delegate to the new ones. That would keep the extra layer the consolidation is meant to remove, so I am calling the shared helpers directly.

What worries me is output drift. The header values are compared on the server side, so every replacement has to produce the same text as before. I still need to check three things: that `ByteEncoder.encode` emitted standard Base64 without line breaks, which is what NO_WRAP gives; that `SignUtil.sign` and `AppUtils.md5` return the same hex form and letter case; and that `getAppInfo` returned just the version name rather than a longer string. `DeviceInfo.getNetworkType` and `AppUtils.getNetworkType` may also label networks differently. I have to confirm that the `AppUtils` this file imports, `app.util.AppUtils`, really offers `getNetworkType` and `getAppChannel`. The `app.update.AppUtils` used in `AnalyticsLogger` extends it, so those methods may only live on the subclass. I also need to confirm that `android.util.Base64` is imported here.

Everything else in the flow stays as it is. That includes the field order and separators of the User-Agent, the last field written without a separator, the time zone field guarded by `Build.VERSION_CODES.N`, and the statements that serialize the map without using the result. The other removed imports must have no remaining uses in the file.

A test should build the headers with a fixed context and pin the exact `User-Agent-NetWork` value, with its final character being "1" or "0" depending on connectivity. It should check that the location fields show 0.0 when nothing is cached. It should check that the encoded signature value contains no newline. The most important test hashes a fixed sorted header map through the four rounds with both the old and new hash helpers and asserts the final `Signature` strings are equal. A similar comparison for the version, network-type and channel fields would catch any format change before it reaches requests.